The table cursor and row iterator classes carry the opaque names Cursor2 and Position3. These names don't say what the types are, so every caller that scans a table is harder to read. They should get descriptive names, and all users should follow, with behaviour unchanged.

Here in DatabaseVersion, the sys users table is loaded by opening Table's cursor in a try-with-resources block, typed Cursor2. It then walks rows with a Position3 from newRowIterator, reading the LOGIN, USERGROUP and MAXCONN column positions. Neither name tells a reader that one is a per-table cursor over the data store and its indexes and the other is a row-id iterator. I'm renaming the classes themselves to TableCursor and RowIterator rather than adding aliases or wrappers. Java has no type aliases, and keeping both names would leave two vocabularies.

Because the rename is project-wide, every reference has to move together. That includes Table.openCursor and openWatchedCursor, the cursor's own newRowIterator and constructor, UserRegistry, PermissionManager, FunctionScan's cast, and this file. Any other callers still need a look, since a missed one won't compile. Nothing semantic changes here, so no new test is needed beyond the build and the existing user-loading and table-alter paths still passing.